Prices in list rows render with a comma as the decimal separator on devices set to locales such as German or French, so "12.50" becomes "12,50". Prices should always show a dot separator, whatever the device locale, so the display stays consistent.

In BaseListViewAdapter, when price is above zero, the code divides it by 100 into a float. It then formats that with new DecimalFormat("0.00"). That constructor takes its symbols from the default locale. So the "." in the pattern is replaced by the locale's decimal separator, and on many European locales the output uses a comma. The pattern itself is fine. What is wrong is the implicit locale.

I want to keep DecimalFormat and the "0.00" pattern, and pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is fixed. String.format with Locale.US would also work, but it changes more than the fix needs. Using DecimalFormatSymbols also keeps digits as ASCII on locales with other numerals. Rounding behaviour does not change. The fix needs imports for DecimalFormatSymbols and Locale. A test should set the default locale to GERMANY, pass a price of 1250, and expect "12.50".